Plain single-line text slots are built through TextLine with kind 0 in several places. This includes the home row headline and supporting text, the unit picker, the top bar title, grid labels and the picker dialog title. Plain text should instead come from the shared plain-text content in app.account. TextLine should then keep only its styled kinds. This removes duplicated plain-text rendering and makes app.account no longer depend on the calc UI package.

In HomeRowContent, the headline built from Category.localizedName(category) and the supporting "from → to" symbol line are both wrapped as TextLine(text, null, 0). Kind 0 is TextLine's plain-text branch, a bare T2_2.b call. The same pattern appears in the top bar title in TopBars, which is why app.account imports app.calc.ui.TextLine at all. I am switching every plain-text slot to TextContent(text, 9), which already lives in app.account, and deleting case 0 from TextLine. The header comment in TextLine then has to point plain text at TextContent kind 9.

Styled lines stay on TextLine. Examples are the invalid-value error (kind 2) in GridContent and the close button (kind 3) in CalcScreens. TextLine's own text-button branch nests a plain label, and that label also moves to TextContent. The composable keys passed to c0.f_2.b are unchanged, so composition identity should hold. I still need to check that TextContent kind 9 draws exactly what case 0 drew, and that no remaining TextLine(…, 0) call silently falls into the default branch. A test should confirm that the home row still shows the category name and the symbol pair.